The user-info lookup class in com.lorvelix.model is being renamed from UserInfoManager to UserInfoCache, and every caller has to follow. Until they do, callers like the UGC image send screen still reference the old name and won't compile. All call sites should use the new name with their behavior unchanged.

In this activity the only use of the lookup class is one import and one call to getInstance().getUserInfo(mailBox.mail_id, true). It sits in the loop that keeps a mail_type 0 entry only when the user exists and is_buddy equals 1. Once the class is known as UserInfoCache, the old import fails to resolve, so this file breaks. The fix is to point the import and that call at UserInfoCache with the same arguments. I'm not adding a deprecated alias class to keep old callers building, because that would leave two names for one singleton.

The buddy filter and the null check stay exactly as they are. The same rename runs through the other UGC, story, fate-test and profile screens. Some of them also move from DensityUtil to DensityUtils. I still need to check for any leftover UserInfoManager references elsewhere. No new behavior needs tests: a clean compile plus the existing buddy-filter behavior is what should hold.